Several local names in the printer settings adapter say little or mislead. The parameter that picks which setting a chosen dialog option updates is called `pos`, which reads like a list position. The loop variable over baud rates is `myInt`, and the list of profile ids is `arrayProfiles`. Other parts of the app have the same problem and are being cleaned up too. Rename these so each name says what it holds, and keep the doc comment in step. Behaviour must stay exactly as it is. The point is only to make the settings dialogs easier to read and maintain.

`showOptions(String title, int pos, List<String> options)` builds an AlertDialog from the option strings. Inside the item click listener it switches on `pos`, and the Javadoc explains the mapping: 0 for baud rate, 1 for port, 2 for profile id, 3 for connect or disconnect, with item 0 meaning connect when `pos` is 3. The name `pos` is the trouble. The listener also gets an `item` index, and a reader can easily take `pos` for an adapter position or a second index. I'll rename it to `setting`, which is what it selects. Because the listener reads it from the enclosing method, it is captured as an effectively final variable, and renaming it does not change that.

Two other names are also weak. In the baud rate click handler, the Integers from `getBaudrates()` are turned into strings through a variable called `myInt`. That becomes `rate`. In the profile handler, the list of `getId()` values is called `arrayProfiles`, but it is not an array and it holds ids, not profiles. That becomes `profileIds`. The Javadoc has to say "setting" wherever it now says "pos", or it stops matching the signature. The call sites pass literals such as 0 and 2 by position, so they keep working unchanged. I'm deliberately not touching the switch structure, the magic numbers or the `new ArrayList<String>()` form. Swapping the ints for an enum or named constants would be a larger change than a naming cleanup should carry.

These are purely local renames, so there is no new behaviour to test. What a test or manual check should confirm is that each dialog still updates the right field. Choosing a baud rate should set the baud rate, choosing a profile should store the chosen id, and item 0 in the connect dialog should still mean connect. A successful compile plus running through the connection settings screen is enough. Similar renames elsewhere in the codebase should be reviewed the same way, checking for leftover references in comments.